The FTP wrapper FileGrabber uses can leave a connection open when the login call throws rather than returning false. It can also leave a partial local file behind when retrieving a file throws partway through. Either failure should leave nothing behind: no lingering connection after a failed login, and no half-written local file after a failed download. Stray connections and partial files confuse later runs and whoever reads the output directory.

Today connectAndLogin connects, then checks the greeting reply code and calls login. It disconnects only on the normal false path. If login throws an IOException, the method exits without reaching disconnect, so the socket stays open even though the comment promises nothing stays open. downloadFile has the same shape. It opens a FileOutputStream in try-with-resources and calls retrieveFile. The delete of localFile happens only after the block, when done is false. If retrieveFile throws, the exception skips that delete and a partial file stays on disk.

The fix for both is the same: keep a result flag that starts as false and do the cleanup in a finally block whenever the flag is not true. Exceptions then take the same path as a plain failure. For downloadFile I open the stream before the try and still close it with try-with-resources. That way the stream is closed before the finally deletes the file, and the delete works on platforms that refuse to delete open files. The IOException carrying getReplyString stays for the non-throwing failure. The caller in FileGrabber probably wants its own logout/disconnect cleanup hardened in the same way, so that disconnect runs even if logout throws. Tests should check that a failed download leaves no local file and keeps the remote file, and that a missing directory leaves remote files untouched.